Two methods on AppSession are named and documented as if they only check something ("work exists", "worker assigned"), yet they write a remover ID and a worker ID into the work repository. Their parameter names (duplicateWorkNo, title, and a workerId/work-number order that does not match how callers use them) mislead anyone reading or calling them. The names should say what they do.

Today checkWorkExists(duplicateWorkNo, title) just forwards to workRepository.updateRemoverId, and checkWorkerAssigned(workerId, duplicateWorkNo) forwards to workRepository.updateWorkerId. Both are updates, not checks, and the return value is the repository's boolean result. The parameter names also disagree with the callers: WorkUpdateActivity passes (workInfo.id, workerId) into a method whose first parameter is called workerId, and "title" actually carries a remover ID. I want update-style names with parameters (workId, removerId) and (workId, workerId) so the signature matches what callers pass.

The values reaching the repository stay in the same positions, so runtime behaviour does not change; I should still look at updateWorkerId's own parameter order to be sure the work ID really goes first. The call sites in WorkUpdateActivity and WorkSendActivity need renaming, and so does the initRepository comment that lists which methods depend on workRepository. A test should confirm that each method writes the given ID onto the given work and returns the repository's result.